After WeChat authorisation succeeds, CashActivity starts the account-binding request through a call whose helper names and positional arguments are unreadable. The binding should run as plainly readable, standard Kotlin coroutine code so the flow can be followed and maintained, with behaviour unchanged.

Today, once the access token and openid come back, I put them into jsParams, serialise them with JsonUtils.toJson, and hand a new CashWxBindResult(this, jsBody, null) to k_2.b. That call also takes a scope built from aa.a(qa.g()), two nulls, a 3 and a trailing null. It is unclear what those helpers and the 3 mean. It probably launches the binding as a coroutine, but nobody reading this can tell which dispatcher it uses or what the flags do. I'll use CoroutineScope(Dispatchers.Main).launch from kotlinx.coroutines and call a suspend entry point on CashWxBindResult directly. That is clearer than keeping the helper and wrapping it in a named function, because the helper's arguments would still be unexplained.

CashWxBindResult then has to change as well: it loses its third constructor argument and exposes a suspend bind function, and every other caller of it needs checking. Inside launch, a bare this refers to the coroutine scope, so I have to pass this@CashActivity. A test should confirm that a successful authorisation still sends a body containing access_token and openid, and that the result is handled on the main thread.